The recharge presenter, along with the other presenters that build requests, still calls the framework under its old names. It imports UserSession from com.frame.session and uses the request builder's dialogType, tag, param and params methods, plus UserSession.getIsMerchant(). The framework now exposes UserSession from com.frame.util, with setDialogType, setTag, addParam, addParams and getMerchantFlag. Until the callers are updated, the app does not build. Every request must keep exactly the same behaviour.

RechargePresenter has two methods, recharge and the WeChat variant. Each builds a request with a DIALOG dialog type and its own tag ("postRecharge" or "postRecharge2"). Each sends money and is_merchant, with is_merchant taken from UserSession when the call is made, and posts to UserApi.recharge or UserApi.rechargeWechat with the matching bean. The code breaks only because it uses the old framework names: the com.frame.session import, the dialogType, tag and param builder calls, and getIsMerchant. I'm renaming each call to its new name, one for one, and not wrapping the old names in a shim inside the app. The other presenters are already moving to the new names, and a local adapter would only keep the stale vocabulary alive.

The fix is purely mechanical, so the thing to protect is behaviour. Tags, dialog types, parameter keys, endpoints and response classes must not change. Activities probably route results by tag, so a mistyped tag would fail silently. I assume getMerchantFlag returns the same value getIsMerchant did, but I should check that in the framework. TiXianPresenter, TurnOutBalancePresenter, the BillFenQi presenters, UpdateTjrPresenter, SubmitOrderPresenter and any remaining callers need the same rename, including addParams for map-based requests. A test should capture the outgoing request for each recharge method and assert its tag, endpoint, and the money and is_merchant values.